The address management screen keeps its pending address-list request running after the screen is closed, so the answer can still arrive and touch a destroyed activity. Leaving the screen should drop any outstanding request so nothing reaches it afterwards.

Today loadData builds an Observable that calls HttpUrls.getAdress with the stored token, subscribes it off the main thread, and simply discards the result of subscribe. The subscriber's callbacks then run on the Android main thread whenever the network returns. onDestroy only hides the loading dialog through UIHelper.hideDialogForLoading, so a slow answer after the user backs out still reaches the adapter and list of a dead activity. That is the leak. The fix is to keep the Subscription that subscribe returns in a field and unsubscribe it in onDestroy, matching what the task and order fragments now do.

I am not cancelling inside the HTTP call. Unsubscribing is enough to stop the callbacks. The field holds only the latest request, so earlier ones need a look if loadData runs more than once. The fragments guard against a null subscription. Here I call unsubscribe directly, so I still need to confirm loadData always runs before onDestroy can.

A test should close the screen while the request is pending and check that no list update or message follows.